When document parsing exceeds the allowed parsing time, the caller gives up waiting but the parse task keeps running in the shared crawling pool. Runaway parses occupy pool threads and starve other documents. A timed-out parse should actually be stopped, not just abandoned.

Right now the ParsingThread is submitted to CRAWLING_EXECUTORS, and get is called with allowedDocParsingTime, read from the "allowed-doc-parsing-time" setting with a default of 300000. On TimeoutException, the code records the exception as parsingThread.parseException and logs it, so the write is abandoned. Nothing tells the task itself to stop. A pathological document keeps burning a pool thread, and it probably still touches inputStream and outStream after the caller has moved on.

I'll hoist the Future out of the try so the timeout handler can reach it, then call cancel(true) there to interrupt the worker, and update the comment to match. The timeout is the only path that can reach that handler, and it is only thrown after submit has returned, so the Future is non-null whenever cancel runs. Cancel only interrupts the worker, so the parser has to respond to interruption. Code that blocks without checking the interrupt won't stop. I still need to look at whether ParsingThread cleans up its streams when it is interrupted. A test should use a deliberately slow parse with a short allowed time and pin down that the future reports cancelled and that parseException holds the TimeoutException.